The preference helper is read and written through one overloaded get and put, so a call such as get("SP_KEY_VOICE_ON", true) only says by its default value what type the setting is. A boolean toggle and the integer hint count look the same at the call site, and a wrong default literal can pick the wrong storage type without anyone noticing. Every read and write of these settings, in the pause dialog and elsewhere, should state its type outright. Keys, defaults and behaviour must stay as they are, so stored values keep loading.

Today PauseDialog reads three switches through HintPrefs.get: voice with a default of true, music under the key SP_KET_MUSIC_ON with a default of false, and vibration with a default taken from SoundManager.INSTANCE.supportsAmplitudeControl(). The three click handlers, onVoiceClick, onMusicClick and onShakeClick, each read the stored value with the same key and default, invert it, write it back with HintPrefs.put, and then set the icon to match. The logic is correct. The weak point is the overloaded accessor, which probably picks its storage type from the type of the default argument. Nothing at the call site says "this is a boolean", so a mistyped default would read or write a different type under the same key.

I want each call to name its type: getBoolean and putBoolean for the toggles, getInt and putInt for the hint count in GameActivity. One alternative is a single generic get that takes a class token. That is still easy to get wrong, and it reads worse than a method name. Another is to keep the overloads and rely on care at each call site, which is the situation I am trying to leave. With named methods, a boolean default passed to getInt fails to compile, and a reader sees the type at a glance.

The same switch has to happen everywhere the helper is used, or the old overloads can't be retired. In the files I'm touching, that means GameActivity (voice checks, hint count, the ads-showing flag), SettingActivity (the three switches and their listeners), InterstitialAdListener (music resume and the ads-showing flag), SoundManager (the music check before playBgm), and ChallengeFragmentBase (the first-time challenge dialog flag). Other callers probably exist, and they still need a look. HintPrefs itself has to provide the typed methods. They must store under the same keys and in the same underlying types as before, so values already saved on devices keep reading back.

Some things must not move. Every default stays exactly as it is: voice true, music false, vibration following amplitude support, hint count 5, first-time flag true. The comments in PauseDialog and SettingActivity depend on the display and the toggle handler agreeing on the default. The misspelled key SP_KET_MUSIC_ON stays as written. Renaming it would orphan values players already have stored, and that is a separate decision from this cleanup.

A test should pin down round-trips for both types: putBoolean then getBoolean returns the value, putInt then getInt returns the value, and a missing key returns the supplied default. It should also check that a value written through the old path reads back unchanged through the new one for the same key, since that is what protects existing installs. Finally, a toggle-handler test should confirm that the first tap on an unset key flips away from the displayed default rather than from some other value.